The view models keep a shared LiveData field that each call overwrites, and they never dispose their Rx subscriptions when the view model is cleared. Each call should be self-contained, and pending network requests should stop delivering once the screen's view model is gone.

In AccountViewModel, getLogout assigns a fresh MutableLiveData to the field outLiveData on every call and then returns it. The docs already say each call gets its own instance that the caller must observe, so the field does nothing except keep the latest one alive and invite confusion. I'll make it a local variable so the subscription's callbacks capture only the instance they return. The CompositeDisposable collects subscriptions, but nothing ever clears it, so a logout request still in flight after the view model dies keeps running and references it.

I'll override onCleared to call disposable.clear(). I'm using clear rather than dispose because it's enough at end of life. The same pattern repeats in the other view models (weekly earn, rating, registration, address, login), so each gets the same treatment. A test should check that two getLogout calls return distinct LiveData instances, and that after onCleared a pending response doesn't set a value.